The in-app purchase helper no longer builds against the rest of the app. It still points at old packages and at classes and members with short, unclear names for coroutine dispatch, the event bus, Play Services availability, product details and the error dialog. Neighbouring code such as the premium state manager and the dialog utilities now use the plain library types. I want the helper to use the same readable library and app APIs, so that the project compiles again, the purchase flow behaves as before, and the next person can read and maintain it.

MyIabHelper currently imports config.AppConfig, dialog.AppDialogBuilder, tracker.ActivityTracker and x8.d0_2. It starts its background query with GlobalScope.launch(d0_2.b()), checks Play Services through Y2.h_2.f().g(context), and posts the settings refresh event through T8.c_2.c().k(...). It builds the failure dialog with single-letter methods: p, g, m, j, a and s. It matches products with skuDetails.b(). What these names stand for is unclear from here, and the other classes have already moved on. PremiumStateManager now keeps a CopyOnWriteArrayList of ProductDetails and posts through EventBus.getDefault(). DialogUtils builds on androidx's AlertDialog.Builder. So this file is the one left behind, and it won't compile against them.

I don't want a thin wrapper that keeps the short names alive. I'll call the real APIs directly. Dispatchers.IO fits the background purchase query. EventBus.getDefault().post(EventUpdateSettingPage()) matches how PremiumStateManager posts its own events. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) answers the availability question, and I keep the comparison against 0 exactly as it is, so the error dialog still shows in the same cases. For findSkuDetails, ProductDetails exposes productId, and that is the value the loop should compare to the requested id.

For the dialog I'll alias androidx.appcompat.app.AlertDialog.Builder as AppDialogBuilder in the import. That keeps the local name and the try/catch shape of showErrorDialog unchanged while the chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The retry and cancel handlers stay empty lambdas, as they are now. One thing needs care: the activity passed in must carry an AppCompat-compatible theme, or the builder may throw. The existing catch covers that, but it would hide the dialog silently.

The surrounding calls need matching updates. AppConfig now lives in app.config, and its init entry point becomes initPackageNames(context). The ActivityTracker.init call goes away with its import. That is a behavioural change, so I still need to check whether anything else relied on the tracker being set up here. Product ids for a purchase now come from PremiumStates.getProductForState(productInfo) instead of ProductIds.getProductId. The owned-product branch calls setPremiumSku(productId) instead of assigning a property. That suggests PremiumStateManager exposes a Java-style setter, and I should confirm it exists with that exact signature. The getInstance(context) calls rely on the new static overload that creates the manager on first use, which now exists.

Edge cases are mostly about nullability and threading. getProductForState may return null for a state it doesn't map, and the later productId!! would then throw. The current code has the same assertion, so I'm not changing that here, but it is worth noting. The purchase query still runs on a background dispatcher. Whatever handles EventUpdateSettingPage on the settings side should subscribe with a thread mode that is correct for UI work; SettingsFragment already imports Subscribe and ThreadMode, which is probably where that lives.

For tests, I'd pin down a few things. findSkuDetails should return the entry whose productId equals the argument, and null when none matches. When Play Services reports anything other than 0, purchaseProduct should show the error dialog and return before starting a billing flow. After product details load, an EventUpdateSettingPage should reach a registered subscriber on the default bus. Finally, constructing MyIabHelper should still trigger the initial purchase query without crashing on a context with no saved state.